The highlight parser factory no longer fits the current markup library. The parser type now takes three type parameters, and the old rule helpers and the main highlight pattern name are gone. Callers such as the insight and super-food cards need a working default highlight parser with the new parser type, so that highlighted spans still render in the given colour.

Today `buildHighlightParser` returns a `MarkupParser<SpanStyle>` built with rules from the `markup.withSpanStyle` and `markup.plain` extensions. Those rules sit on `SollaRia.PATTERN_HL_MAIN` and `SollaRia.PATTERN_TEXT`. The markup parser now takes three type parameters, and the callers declare `MarkupParser<Any, StyleNode<Any>, Any>`. So the factory has to build and return that same type, or the default arguments won't compile. I'll build the rules with `spanRule` and `textRule` from `markuprules`, keeping the `SpanStyle(color = color)` for highlights and plain text for the rest. The highlight pattern becomes `SollaRia.PATTERN_HL`, which I need to confirm is the same pattern `PATTERN_HL_MAIN` was. I'll keep the rule order as highlight first, then text, so highlighted runs win over the catch-all.

The callers also change. `SuperFoodSection` imports `buildHighlightParser` from `MarkupParserFactory`, and `DailyInsightCard` now calls `MarkupTreeBuilder.parse` with `source` rather than `markup`. A test should parse a string with a highlighted segment and check that the annotated string gives that segment the requested colour, while the surrounding text has no style.